The playback tests start videos by deep link, not by choosing them from their cards the way a viewer does. They should play by card title. One test still has to reach the server's refusal for a viewer who isn't signed in.

The shared `PlaybackJobsTest.play` helper takes a link path such as "/video/harbor-lights/harbor-lights-s1e2". Every job test plays through it. Playing by card title ("S1 E1: Low Tide" for the ad test) drives the same path a viewer takes, so I'm moving `play` to titles. That breaks `RefusedPlaybackJobTest`. The card for the packaged video asks a viewer who isn't signed in to sign in first. Tapping it would stop at that prompt, and the request that makes the server log "videoPlaybackInfo -> 403" would never be sent.

So this test keeps reaching the video by its link, through a separate helper in `PlaybackJobsTest` that opens a path, rather than `play`. I'm not adding a way to skip the card's sign-in prompt, because that would weaken what the other tests cover. The comment should say why the link is used. The test still has to check for the 403 in the log and then that `offersTheProviderSignIn` shows up for the refused video. Any other callers of `play` that pass paths probably need a look.